The model classes import Gson's SerializedName under aliases, mostly JsonName and in District JsonKey. The code then reads as if it used a different JSON library, and the names differ from file to file. Every model should refer to Gson's annotation by its real name, so it is clear which library does the mapping.

Properties and its sibling models all annotate their fields with Gson's SerializedName, but they import it with an alias. The alias is mostly JsonName, District uses JsonKey, and some classes apply it as a field target. Behaviour is fine: Gson reads the same snake_case keys like full_address, mapbox_id and place_formatted. The aliases only hide the library and make a reader wonder whether another JSON annotation type exists somewhere. I'll drop the alias and use SerializedName directly. That keeps the annotation type and key strings identical, so the mapping is unchanged. I could also standardise every class on the field: use-site target, but that is a separate question and I'll leave targets as they are.

Every model file carrying an alias has to change together: Properties, Place, Region, Country, District, Context, Coordinates and the weather classes. Any other file that still imports under JsonName or JsonKey needs a look. A quick deserialization test of a Properties sample should confirm that keys like name_preferred and feature_type still populate the camelCase properties.